AdCache still gets its ad configuration through AdSdkCore, while the rest of the ad code gets config, platform reporting and device IDs from AdSdkManager in the ads.init package. AdCache should read its template config from that same manager, so there is one source of ad configuration.

AdCache builds its map by calling isExpired(), then fetching the config model from AdSdkCore.getInstance().getConfigModel(). If the config and its template are both non-null, it runs the debug check and compares template.getBrp() against a decoded value. Related classes are moving to AdSdkManager.getInstance(): AdUtils.hasValidTemplate, AdDispatcher (which used AdSdkCore.AdSdkManager), and FeedAdController (which used AdManager). Leaving AdCache on AdSdkCore would keep a second access path alive and block removing it.

The fix is to import ads.init.AdSdkManager and call its getConfigModel() in the same spot. The null checks on config and template stay as they are, so a missing config still skips the block. AdSdkManager.getConfigModel() probably returns the same AdConfigResponse.AdConfigModel type, but I still need to confirm that, and to check whether any other AdSdkCore callers remain. A test should confirm that AdCache sees the config AdSdkManager holds, and that it behaves safely when that config is null.